Several hand-written view bindings and one Kotlin adapter in the parking module resolve layouts and view IDs through small holder classes instead of the app's generated R class. VerificationCodeBinding, for example, uses LayoutRes.verificationCode and ViewIds.firstButton. These holders come in more than one form across the module: res.LayoutRes, res.LayoutIds, res.ViewIds and resources.ViewIds. They can fall out of step with the real resources. Every binding should point at the actual layout and ID resources of com.belberio.evrotix, so lookups hit the views the layouts really declare.

Right now VerificationCodeBinding inflates the layout from LayoutRes.verificationCode. It then walks firstButton, secondButton, parkingInfo and codeView inside a labelled missingId block. Each lookup first stores the ID from ViewIds in id, so a break reports the first missing view in field order. IncludedPanelBinding.bind runs on parkingInfo before codeView is looked up. The trouble is the indirection itself. These holder constants are separate from the generated resource IDs, and the module uses them under different names and packages. Nothing ties them to what the XML declares.

I'm switching the file to import com.belberio.evrotix.R. The layout becomes R.layout.parking_verification_code, and each lookup uses R.id with the same field names. The holder classes also carry a naming layer, such as verificationCode mapping to parking_verification_code. I could keep them and fix their values, but that leaves two sources of truth. Dropping them lets a renamed or removed resource fail at compile time. The lookup order, the missingId flow, the inflate-detached-then-addView logic and the nested panel binding stay as they are. Only the constants change.

The same rewrite applies to LoginFormBinding, CardToolbarBinding, VerifyCodeBinding and the record adapter in RecordParkingPaymentActivity. Some of those use fully qualified R and some use an import. I still need to confirm that every referenced id, such as TV_CARD_NO or clepRoot, actually exists in that R. After that, the holder classes can probably go. A test should inflate each binding against its real layout and check that no NullPointerException reports a missing view ID. It should also remove one view and check that the reported ID is the first missing one.